In the single illness report screen, two things are wrong. Answering "No" to "was the child picked up" leaves that label red after a failed validation, so the error never clears. Reports queued offline are also titled as accident reports instead of illness reports, which mislabels them for users.

In the validation branch for the picked-up question, the "No" case does nothing and only has an "//OK" comment. The fallback branch paints tWasChildPickedUp red when nothing is selected. So if the user first submits without an answer and then picks "No", the label stays red even though "No" is valid. I am resetting the label to colorGray1 in the "No" branch. I assume that is the normal label color, since the error state elsewhere uses colorRed. Probably the "Yes" path resets its own label somewhere too; I need to check that for consistency.

Separately, the offline queue request sets request.title from strAccidentReport. That was probably copied from the accident fragment, even though iconRes already uses ic_common_illness. Switching the title to strIllnessReport fixes how queued items are listed. A test should pin both: after red, then "No", the label is gray, and an enqueued request carries the illness title.